The missile entity code stores results in temporaries that are used once and then returned or cast right away. Examples are the turn-rate-limited direction and the explosion strength. The steering and explosion logic should read more directly, with missile behaviour kept exactly as it is now.

In the guidance method of AbstractMissileEntity, the result of limitTurnRate(previousDirection, desiredDirection, 40.0) goes into actualDirection, and the next statement just returns it. The explosion code does something similar. It stores getExplosionStrength() in explosionStrengthDouble and then casts that to float in a second variable. Neither temporary adds meaning, since the names repeat what the call already says. I will return the limitTurnRate call directly and cast getExplosionStrength() inline. The arguments stay the same (the 40.0 limit, the launcher-or-self explosion source, breaksBlocks choosing BLOCK or NONE), so behaviour does not change.

AARDAAEndRodMissileEntity has the same single-use actualDirection pattern around its limitTurnRate call with 50.0, so I will clean it up the same way for consistency. No new tests are needed because this is pure refactoring. Existing guidance and explosion tests, if there are any, should still pass unchanged.